BoardView passes its children to removeOldEffects through an explicit cast to Sequence<View>, even though the parameter type already fits. The cast is noise and a compiler warning. Remove it at both call sites in the effects-setting paths so the code reads cleanly and builds without the warning.

In BoardView, both places that apply object effects first call removeOldEffects to strip objects that are not in the new list. Both pass `children as Sequence<View>`. The `children` property is probably the androidx ViewGroup extension, which already returns Sequence<View>, so the cast changes nothing at runtime. It only leads the compiler to report a "no cast needed" warning. I'll drop the cast at both call sites and leave the surrounding logic unchanged, so objectEffects is still stored as a set and each effect is still dispatched by its type.

I'm not changing removeOldEffects itself. Widening its parameter would be a separate decision. Other files in the same cleanup get the same treatment wherever smart casts or declared types already cover a redundant cast. There is no behavioural edge case here. The real check is that the build compiles without the warning.